Several places in ImageProcessor and across the app use bare magic numbers where the platform already provides named values: the EXIF orientation tag 274, the SDK level 5, and the paint flag 2. Comments currently explain what each number means. The code should name these values directly, so it reads without those comments and cannot silently drift from what the comments claim.

Right now ImageProcessor reads orientation with directory.getInt(274), picks LegacyMemoryClassProvider when Integer.parseInt(Build.VERSION.SDK) is below 5, and builds its Paint with new Paint(2). Each one leans on a comment to say that 274 is the EXIF orientation tag, that 5 is the API cutoff, and that 2 is Paint.FILTER_BITMAP_FLAG. I'll use ExifDirectory.TAG_ORIENTATION, Build.VERSION_CODES.ECLAIR and Paint.FILTER_BITMAP_FLAG instead. The explaining comments then shrink or go away. The Build.VERSION.SDK comment stays, because it still matters that SDK is a string that gets parsed. I'm not switching to Build.VERSION.SDK_INT. That field doesn't exist on the oldest levels this check exists to handle, so the parse stays and only the literal is replaced.

The substitutions have to be value-identical, and that is the main edge case. ECLAIR is 5, FILTER_BITMAP_FLAG is 2, and the orientation tag constant should be 274; I'll confirm that in the metadata library before relying on it. The same cleanup goes into the other files: FlashController's cutoff, PictureStorage's FROYO check, the Intent.ACTION_VIEW string, Context.MODE_PRIVATE, Color.WHITE, and CAMERA_FACING_BACK. Behaviour shouldn't change anywhere, so a test only needs to pin down that the orientation read still resolves to tag 274 and that the memory-class provider choice at the API-level boundary stays the same.